The click listener for the other-member training plan screen names its parameters paramViewBinding, paramOtherMemberTrainPlanActivity and paramView. These names are noisy and hard to read. They should be plain names such as binding, activity and view, consistent with the other training-plan listeners, and behaviour must not change.

Today OtherMemberTrainPlanClickListener takes a OtherMemberTrainPlanActivity_ViewBinding and a OtherMemberTrainPlanActivity in its constructor and stores them in the binding and activity fields. Its doClick ignores the clicked View and calls activity.onViewClicked() with no argument. The only problem is readability: names with a "param" prefix and the type repeated add nothing. Because the fields are already called binding and activity, I name the constructor parameters the same and keep this.binding = binding so the assignments read naturally. The click parameter becomes view.

I keep this a pure rename and do not pass view through to onViewClicked. This activity's handler takes no argument, unlike some siblings that do, so forwarding it would mean changing the activity's signature. The sibling listeners, item decoration and response callback in the training-plan package get the same treatment, so the naming stays uniform. No new test is needed. Existing click behaviour should still call onViewClicked once per debounced click.